Chart2DLayer exposes helpers whose names tell a reader nothing. `I()` and `Z()` return the axis units, and overloaded `I(...)`/`Z(...)` set label modes, set bounds or transform points. Every graph class that calls them is hard to read and easy to misuse. The layer API and its callers should carry descriptive names.

Graph2DStock calls `layer.I()` and `layer.Z()` in init to get the x and y units, and calls `layer.I(float[][], float[][])` twice in locate to map closeBounds and categoryX into drawBounds and fillX. In the layer, `I()` returns the x axis unit, or the plot width when there is no axis. `Z()` does the same for y with the height. `I(points, dst)` runs the points through `m2.transform`. One name covers four unrelated jobs, told apart only by overload. I am renaming rather than adding aliases, so there is one clear name per operation: getXUnit, getYUnit, setXLabelMode, setYLabelMode, setBounds and transformPoints.

Behaviour stays identical. Because these are package-private renames, every caller must move in step: Graph2DStock and its OC/HLC/OHLC subclasses, Bar, Line, ScatterN, MeanLine, Bubble, Radar, the layer's own threshold code, and whatever calls the bound and label-mode setters. Compiling the package catches any caller I miss. Existing rendering tests should still pass unchanged, and that is the check.